The report detail screens share a view interface whose method names don't say what the methods do. setHeader fills the report status, setFooter the report time, setEmptyText the report title, and setTipText the doctor name. setTranslucentStatus toggles the test item header row, and scrollToTop unchecks the filter checkbox. The germ and normal report activities each carry comments explaining the mismatch, and the presenters read as if they were setting headers and footers. The methods should be named for what they actually show, so the presenters and activities can be read and changed without a lookup table.

Today the germ report activity implements the shared view interface, and several of its callbacks do something other than what their names say. setHeader writes into reportStatus. setFooter writes into reportTimeText. setEmptyText writes into reportTitleText. setTipText writes into reportDoctorName. The class comment lists all of this. ReportDetailPresenter.updateToolbarForLabClass calls scrollToTop, which in the normal activity unchecks the filter checkbox and so hides the chart through the listener. It then toggles setTranslucentStatus, setFooterVisible, setEmptyVisible and setLoadingVisible for germ versus other class codes. The names are simply wrong, and the comments in both activities exist only to paper over that.

I'll rename each interface method after the view it drives. That gives setReportStatusText, setReportTimeText, setReportTitleText, setDoctorText, setMemoText, setReportPageText and setPageTitleText. For visibility it gives setItemTitleVisible, setMemoVisible, setFilterVisible and setAdviceNoticeVisible. scrollToTop becomes uncheckFilter. I could add well-named wrappers and keep the old methods. That would leave two names for one thing and keep the misleading ones callable, so a straight rename is cleaner.

Behaviour should not change. In this activity the renamed setters still write to the same TextViews, and the no-op overrides stay empty. The null handling in the normal activity must survive the rename exactly. setPageTitleText and setReportPageText ignore null, while setMemoText still clears the memo on null. The interface declaration, both activities, ReportDetailPresenter and GermReportPresenterImpl all have to move together. Any other implementer of the interface probably needs the same treatment, and I still need to check for those.

The showLoading and hideLoading overrides keep their odd meanings for now, hiding the date row and the all-reports area. I'll trim the class comment down to just those two. A test should check that the presenter, given a germ lab class code, calls the four visibility methods with false and calls uncheckFilter. It should also check that result status "4" routes the formatted time to setReportTimeText, and that the status, title and doctor values land in their matching setters.